In a one-to-one chat, the partner is looked up by IM id, but the chat screen waits on the result of a different lookup. The partner's details never arrive, so the top info card does not appear and the chat is not fully set up. The screen should react to the IM-id lookup it actually starts.

Once the signed-in user arrives in a non-group, non-administrator chat, the callback calls userViewModel.getTxPersonalDetailsInfo(chatId). ChatFragment's initObserve, however, listens on getPersonalDetailsInfoData and passes that to doGetPersonalDetailsInfo. The IM-id result goes to a LiveData nobody in this fragment observes. So the success path never runs: it would set chatUserData, call initDefault and call showTopUserInfo. I will point the observer at getTxPersonalDetailsInfoData and keep the same handler. I do not add a second request for the plain details, because the new group-chat profile sheet uses the same IM-id lookup and LiveData, so one path keeps both screens consistent. The group and administrator paths do not touch this observer and should keep working as before.

Separately, the top user-info view calls ClickDelayUtils.doClickDelay with a named argument. Its parameter is probably now called block rather than onClick, so the call must be renamed to compile. I still need to check for other callers of that name. A test should open a one-to-one chat and confirm that the partner's data reaches chatUserData, initDefault runs, and the top info card shows.